The ignore-device screen shows its device list through a generic ignore-devices adapter, not through the armed-dialog adapter that binds each device's icon and name into the armed ignore-item row. The screen should show the icon and name rows so it matches the armed-mode dialog.

Right now IgnoreDeviceActivity builds mDeviceAdapter lazily as an IgnoreDevicesAdapter over an empty ArrayList, and IgnoreDeviceVM probably feeds it later. ArmedIgnoreDeviceAdapter already renders one armed_dialog_ignore_item row per IgnoreDeviceBean. It sets the SimpleDraweeView from iconUrl and the name text from deviceName. So I want to swap the adapter type and constructor on this screen rather than extend the other adapter. That adapter currently overrides an unclear one-letter method against a holder type named `a`. I'm moving it to BaseViewHolder and convert, using getView and setText, so that it plugs cleanly into BaseQuickAdapter.

Both adapters take a mutable list. Per its own doc comment, ArmedIgnoreDeviceAdapter accepts a null list and skips binding for a null helper. I still need to check that the code that later submits data, and any click listeners or item-specific calls on mDeviceAdapter, compile against the new type. A test should check that each bean yields a row with its name text and icon URI set.